Our app code reaches into Firebase's internal session classes. It touches SessionDatastoreImpl's datastore flow and its current-session holder, and one file turns off Kotlin's visibility checks to do it. It also relies on a local FlowCollector2 interface and a Firebase-side logging helper. This ties the app to Firebase's private internals and can break on any SDK update. Please remove the app's dependency on those internals so the shared activity event collector serves only our own screens, with no change to the login and home flows.

ActivityEventCollector picks its behavior from an integer variant. Variant 0 handles a ResultHolder, 1 handles NewHomeActivity, 2 casts the element to SessionDatastoreImpl and sets its currentSessionFromDatastore from a FirebaseSessionsData, and anything else treats the element as WelcomeActivity with TokenInfo values. The only path into variant 2 is collectSessionData, which collects firebaseSessionDataFlow. That function lives in a Kotlin file suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which is what lets it reach into Firebase's non-public API. The root problem is that our code reaches into, and writes to, state inside another library.

I plan to remove the whole session path rather than rewrap it. That means deleting variant 2 and collectSessionData, dropping the Firebase sessions imports and the file-level suppression, and updating the class comment to say three collectors. Because variant 2 goes away, default still catches every value other than 0 and 1. Any leftover caller passing 2 would then be treated as WelcomeActivity and fail with ClassCastException. I still need to search the project for other constructions with variant 2. While I'm here, I'm switching the collector to implement kotlinx.coroutines.flow.FlowCollector directly instead of FlowCollector2, since the emit signature already matches. I'm also replacing the StringHelpers.logConcatenated call in AppStartupTask with a plain android.util.Log.e using the same tag and message.

Tests should confirm that variants 0, 1 and default still behave as before on each path. They should also confirm that the project builds with the suppression annotation gone, which shows that Kotlin file no longer touches Firebase's internal members.